Showing a modal progress or transition dialog again can leave the earlier dialog window in place. A hidden progress dialog keeps its window, and a new transition dialog just replaces the old reference. This can leak windows from the activity. Each show should fully close any earlier dialog first.

In DialogUtils, when a modal progress dialog is requested again, the code calls hide() on the existing dialogModalProgress and then builds a new ProgressDialog. hide() only makes the window invisible. The old dialog stays attached to its context, and once the reference is overwritten nothing can dismiss it. The transition branch is worse: it assigns a new Dialog to dialogTransition with no cleanup of the previous one. It also never updates dialogTransitionLastContext, unlike the progress path, which records dialogModalProgressLastContext.

I'll switch hide() to dismiss() so the old progress window is actually removed. In the transition branch I'll dismiss any existing dialogTransition and record dialogTransitionLastContext, mirroring the progress code. I'm dismissing rather than reusing the old dialog because the context may differ between calls. Another place that still needs a check is whatever reads dialogTransitionLastContext, to confirm it expects this value. A test should show a dialog twice, possibly with different contexts, and assert that the first dialog is no longer showing and no window is leaked.